Facebook native ads in the advanced ad helper leak memory and misbehave on reuse. The ads manager keeps a reference to the Activity. Reloading an ad under an existing key leaves the old ad alive. A timeout that has fired still looks active. Ads should release old resources and let the timeout check restart cleanly.

Today loadFacebookStack builds the NativeAdsManager with the activity itself, so the manager and whatever it caches can outlive the Activity and pin it in memory. I pass activity.getApplicationContext() instead. The manager only loads and caches ads, so the application context should be enough, though I still need to check whether anything downstream needs an Activity specifically. The other option, tearing the manager down in an Activity lifecycle callback, would spread more changes across callers.

When a single native ad is requested with a keyManager, it goes into nativeAdHashMap with put. That silently overwrites any previous ad under that key without destroying it. Calling the existing destroy(keyManager) first releases the old ad. It probably also removes the entry, which I should confirm before relying on it. In the timeout worker, isTimeOut becomes true, but isStartCheckTimeOut is never reset. If I clear it there, a later load can start its own timeout check. Tests should cover three things: reusing a key destroys the earlier ad, the map size stays stable, and a second load after a timeout triggers a new timeout check.